The "Hide coordinates" setting does not hide anything today. With it on, the F3 debug screen still shows the player's position. Players can then find their way without a compass or map, which undercuts the mod's difficulty design. When the setting is on, the position lines should disappear from F3. Everything else on F3 should stay.

Today the client-side event class listens to ticks, item use and block-overlay rendering, but nothing touches the debug overlay. SimpleDifficultyConfig.hide_coordinates is therefore read nowhere in F3 rendering, and the XYZ, Block and Chunk lines are always drawn. Forge fires CustomizeGuiOverlayEvent.DebugText with mutable left and right line lists. The least intrusive fix is a static subscriber in this class that calls removeIf on the left list for lines starting with "XYZ:", "Block:" or "Chunk:", and only when the flag is set. I'm not cancelling the event or hiding the whole debug screen, because players still need lines like Facing.

It's marked OnlyIn(Dist.CLIENT) like its neighbours. Matching on prefixes is fragile if vanilla changes the wording. The test should check three things. With the flag on, no XYZ, Block or Chunk line is present. The Facing line still appears. Once the config is set to false and reloaded, the "XYZ: 10.500 / 64.00000 / -3.200" line comes back.